Empty lists across the codebase come from a local `EmptyLists` helper that goes by several names (`emptyList()`, `empty()`, `create()`). One canonical source of empty lists is wanted, so every call site reads the same way and the duplicate helper can eventually be dropped.

In `newDefaultState`, the default gallery `GalleryViewState.Content` is seeded with `EmptyLists.emptyList()` for its item list. The same helper appears in many other classes under three different names, which makes the call sites inconsistent. Kotlin's standard library already provides `kotlin.collections.CollectionsKt.emptyList()`, and the project already depends on Kotlin (other files reference `Intrinsics` and `kotlin.reflect`). So I switch to it, add the import, and make no other change to the constructor call. The position 0, the bookmark and processing states, and the 252688 default mask all stay as they are.

I am not adding another wrapper, because that would only shift the naming problem somewhere else. The edge case to watch is whether any caller relies on identity or mutability of the returned list. Probably none does, but that still needs a look before `EmptyLists` is removed. Every other caller has to switch in the same sweep. A test should check that `newDefaultState` still produces an empty item list along with the given contentId and contentType.